After restoring a note from the trash, the trash page shows only a confirmation message. A mistaken restore cannot be reversed without going to find the note and trashing it again. The message should offer an Undo that sends the restored note straight back to the trash.

Today the `RestoredTrashFeedbackState` branch of `TrashPage` renders a single `Text` with the message and nothing to act on. I want that message in a row, with the message taking the remaining width and an Undo `TextButton` at the end. Rather than writing a new coroutine path for "move back to trash", I plan to reuse `LaunchTask`, which already runs repository tasks on a scope by variant. It gets `scope`, `repository`, the restored feedback item, `failedText`, `feedback`, `message` and `reload`, with variant 4, and I invoke it on click. `reload` is probably not a `v0.v0_2` state, so the constructor's last state parameter in `LaunchTask` needs widening to `Object`. The other callers of that constructor still need a look to confirm they are unaffected.

The test should pin down the full round trip. Restore "Buy milk" and tap Undo. The note should be listed on the page again, and `listTrashed` should report two items. Its row must still work, so a second Restore removes it from the page again. After that, the existing two-tap delete-for-good check should still pass.